The credit info agreement screen no longer builds against the rest of the app. Its presenter, its view contract, the digipass approval event and the HTML dialog helper have all been reshaped in shared code, and sibling loan-confirmation screens already follow the new shape. This activity still reads presenter state through the old property style, calls old action names and overrides a view method the contract no longer declares. Bring it back in line so it compiles again. The digipass, two-factor, biometric and PIN flows must behave exactly as they do now.

Today the activity talks to CreditInfoAgreementPresenter in Kotlin property style. It reads presenter.phoneNumber, digipassId, isTwoFactorEnabled, isDeviceRegistered, isConfirmed, isBiometricAvailable, isPushApprovalEnabled and isUseApprovalRequest. It triggers sendTwoFactorCode and activateCreditInfo. It imports ApprovalRequestEvent from presentation.digipass.x, overrides getStringById and showIban(html: String), and passes positiveBtnClick to showHtmlDialog. The shared pieces behind all of these have moved. The sibling screens, the pre-approved loan, micro-business loan and penalties confirmations, are being moved onto explicit getters, onResendClicked / onConfirmClicked and getStringRes, so this screen has to follow.

The fix is to rename and nothing more. Every one of those state reads becomes a call: getPhoneNumber(), getDigipassId(), isTwoFactorEnabled(), isDeviceRegistered(), isConfirmed(), isBiometricAvailable(), isPushApprovalEnabled(), isUseApprovalRequest(). Every place that used to resend the two-factor code now calls onResendClicked(). Every place that used to activate directly now calls onConfirmClicked(). That covers the button's else branch and confirmAndProceed, while onResendClicked() covers the onError callback when biometrics are unavailable and the onActivityResult branch where two-factor is on. The ApprovalRequestEvent import moves to DigipassEvents.ApprovalRequestEvent. The override becomes getStringRes, matching the name the pre-approved loan screen now overrides. showIban takes String? because the contract apparently now passes a nullable value. The HTML dialog callback becomes positiveListener, which takes two arguments the lambda ignores, so it is written as { _, _ -> showPinCode() }.

I could have added deprecated property shims on the presenter to keep the old call sites working. That would leave two spellings for the same state and work against what the sibling screens are doing. I also do not want to touch the decision logic. The same branches must run under the same conditions. The digipass path still needs all four of these: phone number equal to digipass id, two-factor on, device registered, and not yet confirmed. The onError and signatureReady callbacks still act on opposite values of the biometric flag, so only one of them fires. setMethodsEmpty and setUserConfirmed still split on isPushApprovalEnabled.

The edge cases are mostly about semantics that could change quietly. I need to confirm that onResendClicked really does what sendTwoFactorCode did, and is not a UI-level resend that also clears fields or restarts timers. The same goes for onConfirmClicked compared with activateCreditInfo. That still needs a look in the presenter. With a nullable showIban argument, loadData on the WebView now receives a possibly null string. I should check whether the WebView call handles that or whether a guard is warranted. The positiveListener signature probably mirrors DialogInterface.OnClickListener, and I should confirm that against the helper. The OTP field's 4-character limit and the visibility toggles in onAuthySelected should stay as they are, apart from the call syntax.

Other things have to move with this file. The presenter needs the renamed methods. The view interface needs getStringRes and the nullable showIban. The digipass event type has to live in DigipassEvents. Any remaining importer of the old .x package also needs updating, which is worth a project-wide search.

For tests, a presenter-level test should pin down the routing. onConfirmClicked should activate credit info. onResendClicked should request a two-factor code. The getters should reflect the stored digipass and device state. An activity or UI test should cover three cases. In the full digipass case the biometric dialog appears instead of direct activation. When any of the conditions fails, the button goes straight to confirmation. In handleApprovalRequest, only a matching operation with approval requests enabled is consumed locally.